The coaching overview view model no longer compiles against the current ServiceController. Every request it builds passes its response callback as a named argument called `error`, and the controller no longer accepts that name. This affects fetching the overview, programs, history and edit plan; saving boolean and tracker data; adding and deleting journals; updating and removing goals; and finishing a program. The view model should build again and keep its behaviour: the same request body (or none), the same callback logic, and the same success and failure handling. The app cannot ship until the whole module compiles.

Right now each request in this view model builds a ServiceController with the application, sometimes a JSON request body (`editPlanRequest.jsonObject`, `updateGoalPlanRequest.jsonObject`, `request.jsonObject` from `helper.finishProgramRequestBody()`, or an explicit `null` in `goalRemoveRequest`), and then a lambda passed as `error = { code, result -> ... }`. Despite the name, that lambda handles every response. It checks `HttpURLConnection.HTTP_OK`, parses the body, posts `apiCallInProgress`, and calls `onSuccess` or `onFail`. The name `error` is misleading, but what the lambda does is correct. The only thing that breaks is how it is passed.

The compile failure comes from Kotlin named arguments. A named argument only works if the callee exposes a parameter with that exact name to Kotlin. The controller's constructor no longer offers an `error` parameter that Kotlin can bind to. The same problem appears in the team challenge view model, which is being moved away from `application =`, `onResponseCached =`, `onResponseAvailable =` and `challenge_guid =`. It also shows `sharedRepository.isCompletedChallenge()` turning into a property read. I think the controller and related classes probably no longer present Kotlin-visible parameter names, so positional arguments are the dependable form.

I could rename `error` to whatever the constructor now calls that parameter. But if the names can't be seen from Kotlin, any named form fails again, and guessing at names is fragile. Positional calls match how the team challenge code now calls the controller: application, then a nullable second argument, then the callback. Where a call only passed the application and the lambda, I insert `null` as the second argument so the callback stays third. Where a JSON body was already passed positionally, I just drop the label. I don't change the lambda bodies, the `run errorData@` or `run onError@` labels, or the service methods chained after the constructor.

The main thing to check is which constructor a literal `null` second argument resolves to. In the team challenge code that slot is the cached-response callback. In the edit plan, update plan and finish program calls it is the JSON body. If the controller has both a (application, JSONObject?, callback) overload and a (application, cachedCallback?, callback) overload, an untyped `null` could be ambiguous or could pick the wrong one. In that case I would need a cast, or I'd have to confirm that only one three-argument form exists. I also need to check that the lambda's shape, two arguments with an Int code and a nullable String result, still fits the third parameter's type. Call sites that compare `result != "\"-1\""` or call `result.length` depend on that nullability.

Beyond this file, every other ServiceController call across the project that uses named arguments needs the same treatment. That includes the team challenge view model, which is already being converted. Anything that relied on `isCompletedChallenge()` as a function also needs a look. The repository call `getLeaderboardDetails().postValue` in that file is changing too, and its replacement depends on the repository's current API.

For tests, the point to pin down is that behaviour is unchanged. With a mocked or fake controller, an HTTP 200 with a non-blank body should still populate the coaching overview and history and clear `apiCallInProgress`. A non-200 code should still call `onFail` or set `setCoachingProgramAPIError(true)`. `saveBooleanData` should still treat codes 0 and 200 as success. `saveTracker` should still require a non-empty body. `finishProgram` should still treat a `"-1"` body as failure. A test should also confirm that the requests with a JSON body actually send it, which guards against the overload problem above.